Every screen's success callback still takes Retrofit's raw call and response types. That ties UI code such as the phone-number verification fragment to the HTTP library. We want success callbacks to receive the project's own call and response abstractions, so the networking layer can evolve without touching every screen.

Right now VerificationInputNumberFragment overrides onResponse with Retrofit's Call and Response. It does this for the cloud-user lookup, which reads the list from response.body(), and for the SMS request, which just navigates to code verification. The callback base class probably now declares onResponse with network.ApiCall and network.ApiResponse, so every override has to switch to those types. Otherwise the override annotation will fail to compile.

I keep the body() calls unchanged. That assumes ApiResponse exposes body() with the same meaning, which still needs a check. The onError overrides elsewhere still take Retrofit's Call, so I keep the Call import here and drop only Response. The same edit must go into every subclass across the screens, including the activity and fragment callbacks. For tests, I want to pin down that an empty or null cloud-user list still takes the same early branch, and that a successful SMS call still navigates to the verify-code screen.